When the tab strip first appears or changes size, it shows uncentered for a moment and then jumps so the selected tab sits in the middle. The selected tab should be centered in the very first frame, and stay centered after a resize, with no visible jump.

Today `onSizeChanged` sets the `tabs` padding to half the width on each side, then posts a `Runnable` that calls `center()`. `onSizeChanged` runs during layout, so the new padding only takes effect in a later layout pass that it has to request. The centering also waits for the posted message. In between, at least one frame can be drawn with the old padding and scroll position, which causes the jump. Posting also means centering does not happen in step with the layout that caused it.

I plan to move the padding into `onMeasure`. I read the width from `widthMeasureSpec` and set the padding before `super.onMeasure`, so the children are measured with it in the same pass. I only set it when `getPaddingLeft()` differs, to avoid a needless re-layout.

Then, in `onLayout` after `super.onLayout` (which probably adjusts the scroll itself), I scroll straight to the current tab's midpoint minus half our width when `changed` is true. I do this inline instead of posting `center()`, because `center()` may do more than a plain jump and I want the scroll to land in the same pass. `getChildAt(current)` can return null when there are no tabs, so I guard against that.

A test should check that after the first layout, and again after a width change, the selected tab's centre lines up with the view's centre. The first and the last tab are the important cases.